The switch-case lookup table in SwitchMapHolder is sized and indexed from DataSettingState. The constants it maps, BLOCK_DATA_UNTIL_USER_CONFIRM and RENEWING_DATA_SETTING, now belong to DataSettingKey. The table should be built from the enum that actually defines them, so switches over these settings dispatch correctly.

SwitchMapHolder fills a static int array, sized by DataSettingState.values().length. Each entry is indexed by a constant's ordinal() and set to its case number: 1 for BLOCK_DATA_UNTIL_USER_CONFIRM and 2 for RENEWING_DATA_SETTING. Each assignment sits in its own try that catches NoSuchFieldError. If a constant is missing at runtime, its slot stays 0, and the switch falls to its default branch without any error. The two constants now come from DataSettingKey. So the table has to be sized and indexed from DataSettingKey too. Otherwise a lookup by a DataSettingKey ordinal could land on the wrong slot or go past the array's bounds.

I'm keeping the field name $SwitchMap$com$htc$mobiledata$DataSettingState unchanged. It is probably referenced by the switch sites elsewhere, and I still need to check that those sites index it with DataSettingKey ordinals. A test should check two things: the two keys map to 1 and 2, and every other DataSettingKey constant maps to 0.